The activity injector no longer fits the app. For the review grid screen it still fills nine injected fields: launcher, config store, session manager, auth source, progress, focused days, dex keys, notification gate and notification guide store. The screen now gets everything it needs through its view model from the default factory. The history screen's repository type has also moved to a new package, so the cast against the old package name breaks. Both screens need to build and open again. The review grid should get no field injection, and the history screen should still receive its three repositories.

For the review grid host, `SolveVelActivity`, the injector first checks and sets `host.injected` so it runs at most once. It then casts the generated component to `MarkerInterface` and reaches `AppComponentImpl` through `ViewModelFactoryProvider`. After that it calls `get()` on nine providers in order and writes each result into a field on the activity. This only works if every one of those fields still exists on `SolveVelActivity`. The activity is meant to have no injected fields now, because its view model comes from the default factory (`ViewModelFactory` case 14). I still need to check the activity itself to confirm none of those members remain. If they are gone, these assignments don't compile.

I keep the `injected` guard and the call to `host.generatedComponent()`, and drop the cast and all the assignments. Keeping the component call means the activity component is still created when the context becomes available, as it is today. The view model path probably depends on that component existing. Removing the whole case would be riskier, because the switch over host kinds expects every index to be handled and to return. With the assignments gone, the imports used only by them go too: `MarkerInterface`, `FocusedDaysStore`, `AuthDataSource` and `BradaDexKeys`. `MindfulnessConfigStore` and `ConfigLoader2` stay, because the history case still uses them. I should check whether `MindfulnessLauncher`, `MindfulnessProgress`, `SessionManager`, `NotificationPromptGate` and `NotificationGuideStore` are used anywhere else in this file before I touch their imports.

In case 1, `HistoryRepository` now lives under `feature.history`, and the history activity already imports it from there. The cast in the injector has to use the same type. Otherwise the assignment to `activity.historyRepository` either fails to compile or refers to a type that no longer exists. The other two assignments, the config store and `ConfigLoader2`, do not change.

Other parts of the app are changing alongside this. The chat send handlers now call `sendMessage(text)` on the view model instead of reading the user id and launching their own coroutines. `HomeViewModel` drops out of the view model factory. The push register is reached as a property. None of this changes the injector's logic, but it all has to compile together.

A test should open the review grid and confirm it starts without crashing and gets its view model. It should also confirm that a second context-available callback does nothing because `injected` is already true. For the history screen, a test should check that `historyRepository`, `consultationRepository` and `settingsStore` are all non-null after injection.